The player tab's empty-state buttons are wired through a playback-style listener whose onPlay and onStop callbacks actually mean "go record" and "import a file". The names mislead anyone reading or implementing the listener. The callbacks should say what they mean, with no change in behaviour.

Today NoRecordingsViewBinder sends a tap on recordButton to onPlayClick, which calls listener.onPlay() on PlayerFragment's listener. A tap on velreTorButton goes to onStopClick, which calls onStop(). In AudioRecActivity, onPlay switches to tab 0 and onStop opens the import picker, and onAttach does nothing with the selected recording. So the PlaybackListener type and its method names describe playback, not what the player tab asks of its host. I'm replacing it with a PlayerTabListener that has onRecordingSelected, onRecordClicked and onImportClicked. I'm not adding default bodies, so every implementer has to handle all three explicitly.

In this binder I rename the private handlers to onRecordClick and onImportClick and have them call the new methods. PlayerFragment's listener type and its onRecordingSelected forwarding change to match, and so does the activity's playerEvents object. Other users of PlaybackListener still need a check. velreTorButton's name is unclear, but it keeps its import role. A test should confirm that the record tap reaches onRecordClicked and the import tap reaches onImportClicked.